The placeholder key view labels the back and start buttons from two fixed strings of its own. Because of that, these buttons can show a different label from the one the rest of the keymap uses for the same key. They should use that shared display name so the naming stays consistent everywhere.

Right now, in the switch over the button id, the "button_back" and "button_start" cases build the label by picking between R.string.gaming_key_selector_btn_back and R.string.gaming_key_selector_btn_start with a ternary on btn. This hardcodes the mapping in this view. Any other place that names keys, or any change to how these keys are named, can drift away from it. The keymap extension functions already hold shared helpers like dpToPxDevice. I'll import getKeyDisplayName from the same ExtFunctionsKt and pass it the item, so the name comes from one source. I keep the case structure and the dpToPxDevice calls as they are.

Before relying on the helper, I still need to check that getKeyDisplayName returns the back/start labels for these items, and that it handles both ids instead of falling back to a generic name. If it needs a Context for string resources, its signature may need a look too. A test should pin that back and start get the same labels they show today.